The daily notification receiver refers to its analytics loggers through short, unclear names (g and a_2) instead of the public Facebook App Events and Firebase Analytics classes. It should use the published SDK API so it builds against the real libraries and stays readable and maintainable.

In NotificationEveryDayReceiver, the fields facebookEvents and firebaseEvents are typed as g and a_2. onReceive fills them with g.a(context) and a_2.a(context) before it opens FitnessDatabaseHelper and gets the writable database. Those names say nothing about what they are. They probably do not resolve against the published SDK artifacts at all. The readable equivalents are AppEventsLogger, built with newLogger(context), and FirebaseAnalytics, obtained with getInstance(context). I am keeping the same field names and the same point of initialisation in onReceive. That way nothing else in the receiver's flow moves.

The same substitution is needed across the other receivers, activities and adapters that share these types. Where any class logs events through the old a(name, bundle) calls, those calls must become logEvent with the same event names and bundles. Any later logging in this receiver still needs a look for that. A test should confirm the receiver compiles and that onReceive creates both loggers from the given context. It should also confirm onReceive still reaches the database setup without error.